The edit screen works out how long the combined audio runs: recordings, effect sounds and music tracks. It uses that to size playback and to decide whether the second play button is enabled. These duration checks read each clip's end point through an accessor that does not match the one the music model uses for its timeline end, so the totals can't be computed correctly. They should use the model's real end-position accessor.

Two places in the activity scan audio clips for the furthest end point. The first walks the copied recordings, the copied effect sounds and the music track list. It compares each clip's music end against a running musicDuration, and that result feeds whether playButton2 is disabled. The second walks the copied effect sounds and the trimmed music, scales the end by 1000f and keeps the largest value as the total time. Every one of these reads the end through getTimelineEnd() on the music object. The music model's end-on-timeline accessor is getLineEnd(), so these calls are probably the cause: either they don't resolve, or they read a different value than the rest of the editor uses.

The fix is narrow. I switch each getTimelineEnd() call to getLineEnd() and leave the loops, comparisons and the 1000f scaling alone. I'm not adding a compatibility alias on the model, because nothing else in this file should keep the old name. In the first loop, the comparison uses the music end but the assignment uses soundInfo.getEnd(). That mismatch needs a separate look rather than being folded in here. A test should load recordings, effect sounds and music whose end points differ. It should check that the computed total equals the largest getLineEnd() value times 1000. It should also check that playButton2's state follows the longest clip, including the case with no clips, where the total stays zero.